The node painter that renders nodes through a cell-renderer component is hard to follow. Its painting method keeps a local named `host` that shadows the `host` field it also uses, so `host.add(this.host)` reads like nonsense. The painting context is held in a variable named `gra`, and several methods copy `NodeState.FLAG` into locals with names like `reversed1` and `reversed3` that say nothing. I want this class, and the same pattern in sibling classes, to read clearly while painting, layout, bounds and path output stay exactly as they are now.

In `paintNode`, a non-reversed call first skips nodes under one unit wide or high. It then picks a context: from the `ViewState` looked up on the graphics object, or else from the item's `GraphModel`. With `NodeState.FLAG` set, every branch ends with that context null. Only when the context is a `ViewContext` does the method take its canvas component. It then turns off double buffering, attaches the painter's own `host` field to that canvas, adds the renderer component to it, translates, paints, and undoes all of this in a finally block. The trouble is naming. The canvas container sits in a local called `host`, so the code writes `host.add(this.host)` and `host.remove(this.host)`, and a reader has to track which host is which. The context variable is called `gra`, which hints at a graphics object rather than a context. At the top sits `boolean reversed3 = NodeState.FLAG;`, a name that has nothing to do with the `reversed` parameter beside it.

I'll rename the local container to `canvas`. That matches `getCanvasComponent` and the existing comment that a `ViewContext` supplies the canvas, and it leaves `this.host` as the only host. `gra` becomes `context`. I'll remove the `reversedN` copies and read `NodeState.FLAG` directly at each check, in `paintNode`, `disableDoubleBuffering` and `restoreDoubleBuffering`. The comments already talk about `NodeState.FLAG` by name, so the code then matches them. `getNodeComponent` just returns the renderer call instead of storing it in a temporary first.

The same `boolean reversedN = NodeState.FLAG;` pattern appears in `MoveOrLineSegment.appendTo`, `RouterLayoutAdapter.doLayout`, `ModifierKeyForwarder.dispatchSyntheticDrag` and `NodeBoundsUpdater.computeBounds`. I'll clean those up together so the codebase stays consistent.

An alternative would be to keep one local per method and just give it a better name. But its only job is to hold a copy of a static that the comments already name, and a second name for the same value is what caused the confusion. I won't restructure the nested context selection or the flag-driven branches, even though they are redundant. This is a renaming and inlining pass, and changing the control flow would make it harder to confirm that behaviour is unchanged.

The one real risk is that inlining turns a single read of `NodeState.FLAG` at method entry into several reads spread through the method. If `FLAG` is a compile-time constant or final, nothing changes. If it is a mutable static that another thread could flip mid-paint or mid-layout, the two forms could differ. I need to check how `FLAG` is declared before relying on this, and probably it is final. Renaming `host` to `canvas` must also catch every use inside the try/finally, including the `remove` in the finally block. A missed one would now resolve to the field and quietly break the reparenting.

Tests should confirm that behaviour is unchanged in both flag states. Nodes under one unit in either dimension are skipped on a non-reversed call, and a reversed call draws only the rectangle. When a `ViewContext` supplies a canvas, the renderer component is parented while painting and detached afterwards, even if painting throws. Double buffering is restored only on components that had it switched off. Neighbouring behaviour should hold too: move-to segments, the router loop, the synthetic drag replay and the `kind` switch in `computeBounds`.